The member top-up screen uses opaque local names in its balance calculations, such as `v` and `v2` for the parsed member balance and the selected plan total. This makes the arithmetic behind the displayed post-recharge total hard to read and review. The names should say what each value holds, and the screen's behaviour must not change. This is part of a wider naming cleanup across the payment and recharge fragments.

In two places this fragment parses `memberBalance` into a double called `v`. One is the plan-selection callback. The other is the member-info success handler, which also adds `v2` (the chosen plan's amount plus bonus, or 0 while `planAdapter` is null). The handler then shows the sum in `chongzhiYueSum`, or an empty string when the sum equals the balance. Nothing here is broken. The names just hide the meaning, and the one-letter names sit right next to `enough1` and `present1`. So I'll rename `v` to `balance` and `v2` to `planTotal` and leave the logic as it is. I'm keeping the null guard on `planAdapter`, the equality check that blanks the field, and the debug `Logger` calls, with only their arguments renamed.

This is a rename only, so I should check that the new names don't shadow any field or other local in either scope. Each is declared inside its own callback, so the two `balance` variables don't collide. A test, if there is one, should confirm the displayed total is unchanged for a known balance with and without a selected plan.